Scanning the QR code that the camera tab shows, from the share page, fails to bind the right camera. That code carries the app's package name, followed by ":///" and then the device id. Today the whole string is taken as the device number, so the camera is saved under a wrong number. Scanning our own code should bind the camera by its device id. Scans of plain device numbers should keep working.

Right now deviceNumberOf returns null unless the result code is RESULT_OK. Otherwise it returns the scanner's EXTRA_SCAN_RESULT text unchanged, or null when that text is empty. The app's own QR code encodes "<packageName>:///<deviceId>", so the prefix ends up inside the number that goes to DeviceNumberSubmitAction and on to the name page. I'll pass the package name in and strip "$packageName:///" with removePrefix before the empty check. Stripping the exact prefix, rather than parsing it as a URI or splitting on "://", leaves plain numbers like "A300" untouched. It also means a bare "<packageName>:///" with nothing after it still yields null. In o00_2 I can get the name from fragment.requireContext().packageName.

Because the signature changes, I have to check every caller. The KDoc says the home page's scan result, camera2.interop.OooOO0_2, also reads it, so that call probably needs the package name too. I'll update the doc comment to say what is returned now. The share test should scan "${packageName}:///<DeviceIdUtil.getDeviceId>", then assert that the bound camera has the bare device id and the name given on the naming page.